The live-score screen builds its own pager and tab strip inside the activity, so its running and finished pages cannot be hosted the same way as the app's other match views. The screen should instead show those two pages inside a fragment that fills the screen, and switching between football and basketball should swap that whole view for the other sport's. Everything else must keep working: the "defaultLive" extra, reopening on the last sport used, and the recommendation screen that inherits from this one, with its own tabs, tab titles and date picker.

Right now MatchLiveActivity sets activity_match_live as its content view and looks up a ViewPager and a PagerSlidingTabStrip. selectLive records the sport in livePosition, stores it in ACache under the class's simple name, checks the matching radio button, and puts a new LivePagerAdapter on the pager. That adapter has two pages, built by createPage(sport, page), and takes its titles from getPageTitle: "进行中" and "已结束". MatchRecommendActivity extends this class and overrides createPage and getPageTitle, so it gets the same pager with "未开赛" and "已开赛" as titles.

I want the live screen to hand its two pages to MatchFragment. To do that I split the "show this sport's pages" step out of selectLive into a protected showPages(sport). The base version replaces android.R.id.content with a new MatchFragment. selectLive still does the caching and radio-button work before calling it. MatchFragment needs pages without knowing about sports, so I add a public createPage(page) that forwards to createPage(livePosition, page). livePosition is always set before showPages runs, and the commit is asynchronous anyway, so the fragment sees the sport that was just selected. Replacing the fragment on each switch does what the old "new adapter" did: it drops the other sport's pages.

I could keep the pager in the base class and only let the live screen opt out, but that leaves the layout, the adapter and the title hook in a class that no longer uses them. So the pager moves down to MatchRecommendActivity. It sets activity_match_live itself after super.onCreate, finds viewPager and tabStrip, and overrides showPages to install its own FragmentStatePagerAdapter. That adapter builds pages through the existing createPage(sport, page) override, and its titles are written inline. getPageTitle goes away in both classes. Its date handling, which calls viewPager.setCurrentItem, keeps working because the fields now live there.

There are some ordering edge cases. onCreate used to post MatchLiveCacheRunnable on viewPager, and the base class no longer has one. I post it on the window's decor view instead. In the subclass, super.onCreate runs before setContentView and the view lookups. The posted runnable only runs after onCreate returns, so viewPager is non-null by the time the subclass's showPages is called. The live screen no longer calls setContentView at all, because the fragment goes straight into the content frame. The old page titles "进行中" and "已结束" now have to come from MatchFragment, and I still need to check that it supplies them. On recreation the fragment manager probably restores MatchFragment while livePosition is still -1. If the fragment asks for pages before the runnable re-selects the sport, createPage(-1, page) would return basketball pages. I need to look at how MatchFragment builds its pages to confirm this is harmless.

Other places need a look too. Any layout or code that relied on MatchLiveActivity having a viewPager or tabStrip field should be checked. The removed FragmentManager, FragmentStatePagerAdapter, ViewPager and PagerSlidingTabStrip imports move to the recommendation activity. activity_match_live stays in use there and in the new match detail screen.

A test should open the live screen with "defaultLive" set to each sport and check that a MatchFragment is in the content frame, showing SoccerLiveFragment or BasketBallLiveFragment on its first page and the matching finished fragment on its second. Switching the radio group should replace the fragment and update the cached sport. Without the extra, the screen should reopen on the last sport. The recommendation screen should still show its tab strip with "未开赛" and "已开赛", the right recommend fragments for each sport, and jump to a page from a date selection.